The Robolectric tests for the first screen, where the user picks a state and a dealer, repeat how the saved dealer details line is built. The same comma-joined string of host, scheme, logo path, dealer id and business name is written out in two tests here and again in the shared base class. Any change to that format then means editing several copies. The dialog shown when a state has no cities is also checked against text copied from the stub's reply, so the test never pins the words the user actually reads. Tidy both so the tests stay short and state what is expected.

Two tests in First_statescountriesTest each build the expected contents of msodetails.txt by hand: server.hostPort(), then ",http://,", then the dealer's app_logo_path, dealer_id and business_name, joined by commas. AppTestBase.registrationScreen builds the same string a third time. I'm pulling that into one protected msodetails(JSONObject dealer) on AppTestBase, documented as what First_statescountries saves and passes on. Both tests and registrationScreen will call it. Any future change to the format then happens in one place, and the tests read as "the file holds this dealer's details" rather than as string plumbing.

The no-cities test currently expects the dialog title to be the reply's status_msg with "!" appended, parsed from call.replyText(). That only proves the activity echoes whatever the stub sends. It would still pass if the stub text changed, and it says nothing about what appears on screen. I'll assert the literal "No Cities!" instead. The message assertion, "No  Details Found" with its double space, is already literal, and I keep it as it is. If the stub's status_msg is ever edited, this test should fail loudly, and that's the intent.

The private items(Spinner) helper at the bottom of this class is going away as part of the same clean-up. Other test classes are moving their item, row and navigation helpers into AppTestBase, which is picking up AdapterView and related imports. So any use of items here probably resolves to a shared base helper that takes an AdapterView, and a Spinner qualifies. I still need to check that every call compiles against that, and that ArrayList and List remain in use by column before I leave their imports alone. Nothing about the activity's behaviour changes. The tests should still pin the exact msodetails.txt contents, the RegistrationNewActivity hand-off, and the exact dialog title and message.